Tapping the follow button on a clip category details screen reaches into the concrete repository and preferences classes to record the followed category, and the tracking call doesn't say the event came from a tap. Following should go through the proper follow path and be tracked as a follow tap.

Right now the click handler in FollowButtonBinder, once it has a non-null identifier, casts categoryFollower's repository to ClipsRepositoryImpl. It then casts its attributesSource to UserAttributesPrefsSource and builds a UserAttributesEditor on the prefs to add the category's externalId, skipped when that id is null. After that it calls tracker.trackFollow. Those downcasts tie the binder to one implementation and to how preferences are stored, and they break if anything else is injected. I'd rather call followCategory(category) and let it own persistence, which also lets me drop the three imports. Whether followCategory still handles a null externalId needs a look.

I'll switch tracking to trackFollowTapped so the event names the user tap; its signature should match the old call. A test should check that a tap with a non-null identifier triggers followCategory and trackFollowTapped once each, and that a null identifier triggers neither.